The dp-to-pixel helper in androidx.activity is exposed as `t_2.B`. Nothing in that name says it converts dp to pixels, so call sites in fragments, item decorations, drawables and highlight padding are hard to read. The helper should be callable by a name that says what it does.

Several spacing values in CommentFragment go through `t_2.B`: the tab padding (10 on top, and 20 or 10 below for the last tab versus the others) and the top value of the highlight `Margin`. Other files use it the same way, including RankingFragment, WalletFragment, the search item decorations, BadgeDrawable and the `Int.dp()` extension. Readers can infer what `t_2.B` does from the `dp()` doc comment. I'm renaming it to `Conversions.dpToPx` rather than pointing callers at `Int.dp()`. That keeps the change mechanical: each call swaps in place, and no package needs the util import.

The behavior must stay identical, negative offsets included, such as the -5, -7, -14 and -32 margins. The raw trailing values in `Margin`, like 11, 9 and 3, stay unconverted, as they are today. I also need to update the BatchSubscribeFragment comment that names `t_2.B`, and search the whole project for any remaining references. A small test should check that `dpToPx` returns the same results as the old helper for positive, zero and negative inputs at a fixed density.